In the categories tab, the Playlists category does not lead anywhere useful yet. Tapping its "view all" should open a list of the videos from the curated playlists, just as other categories open their content. Today the test for category tiles does not check this path, so the feature is neither delivered nor guarded.

The existing test in CategoriesTest already walks the categories tab: it checks that the first entry reads "Lectures" and that its "view all" starts Level2Fragment. Nothing exercises the "Playlists" category. I want the fifth entry (position 4) to be labelled "Playlists", and its "view all" to open a screen whose favourites_recycler lists the curated playlists' videos. Probably this means the playlists category has to route to a video-list screen instead of the level-2 page that ordinary categories get. That routing and the data source still need a look in the category adapter and the server fake.

For the test I follow the started activity with AppHost.follow and read the video_title texts in order. I pin the exact order: "One Minute of Peace", "Meaning of Grace", "Introduction to Devotion", "Evening Chanting", "A Quick Verse". This fixes both which videos appear and how they are ordered across playlists, so a regression in either shows up. I also extend the J12 doc comment to name this behaviour. The position index assumes the category order stays fixed, which the fixture data has to guarantee.